Two problems show up on the hot list. A feed with no praise data yet cannot be praised: tapping the praise button does nothing, and because the row is reused, it can keep the liked colour and count from whatever feed was shown there before. Every feed should react to a tap and show the neutral "praise" label when it has no praise data. Separately, swiping through the group pager can remove the wrong page when pages are not created in position order. The correct page should always be removed.

In setPraise, the click listener is attached only inside the branch where feed.getPraise() is non-null, and nothing resets the icon colour, text colour or label otherwise. A recycled row for a praise-less feed therefore keeps the previous feed's listener and visual state, or has no listener at all. I'll attach the POnClickListener unconditionally before the null check and add an else branch. It sets praise_statue and praise_num to color_999999 and sets the btn_praise text, matching the not-yet-operated look.

Making the button clickable for a null praise means the click handler has to cope with it. The handler calls feed.getPraise().setOperated(isOperated) and then reads getCount() into an int. I still need to check that the praise object exists by that point, or is created earlier in the handler, and that the count can't be null. The old comment about unboxing a null count no longer fits once that holds, so I'll reduce it to the plain description of the plus-one and minus-one toggle. A test should tap a row whose feed has no praise and check that nothing throws and the count goes to one. It should also bind a liked feed and then a praise-less feed into the same row and check the neutral colours and label.

In HotGroupAdapter, destroyItem removes viewList.get(position). The class comment admits this is only right while pages are created in position order and each is created once. Rather than rework how viewList is kept, I'll remove the object the pager passes in, cast to View. That is the page it is asking to destroy, whatever the creation order. This assumes instantiateItem returns the view itself, which I should confirm. I'll update the comment to match.